In the day-off report list, each employee's leave total is cut to a whole number, so 1.5 days shows as "1". An employee with no total shows the literal text "null". Fractional totals should appear in full, whole totals should stay without a decimal part, and a missing total should leave the field blank.

EmployeeDayOffAdapter sets tvSumDayOff from mListData[position].totalLeave?.toInt().toString(). The toInt() drops any fraction, so half-day leave is undercounted on screen. When totalLeave is null, the safe call gives null, and calling toString() on that null prints "null". Just removing toInt() is not enough. A Double prints as "2.0", which would make whole totals look worse than they do now. So inside a let block I check it % 1.0 == 0.0. Whole values keep the integer form, and any other value uses the plain Double string. An elvis to "" covers null.

Edge cases: 0.0 becomes "0", and 1.5 becomes "1.5". Values that are not cleanly representable will print whatever Double.toString gives, which is probably acceptable for leave amounts. The view-more list, rcvViewMoreDayOff, probably uses its own adapter, and it may need the same fix. I still need to check that. ReportTest should pin a fractional row: assert that the third child of rcvListDataDayOff shows "1.5" in tvSumDayOff.